The title screen (mode 4004 in the user settings editor) reads what the user types but never saves it: pressing save sends nothing to the server, so the member's title never changes. The request behind it also always sends the fixed title "默认" along with the sex. Users should be able to save a chosen sex and title together, and the profile screen's sex picker should keep working as it does today.

Today `UserSettingModel.updateUserTitle(token, userSex)` always posts `q_memberTitle` as "默认" and reports success as 5009. That is the same code the generic `updateUserInfo` path uses. In `UserSettingInfoActivity`, the 4004 case only reads `et_title` and breaks. No `updateKey` is set, so the later guard skips the request. I want `updateUserTitle` to take the title as a parameter. The 4004 case will then send the chosen `userSex` and `userTitle` in one call and return, instead of falling through to the key/value request. I also want the sex/title reply to arrive as its own code, 5027, so handlers can tell it apart from a plain field update. The title screen's handler probably needs a 5027 branch that stores both values and finishes. That still needs a look.

In `UserInfoActivity`, the man/woman options still only change sex. They pass "默认" explicitly, so the request they send stays the same. The handler adds `case 5027` falling into the existing 5009 branch. The `updateKey = "memberSex"` patching then runs unchanged, and the doc comments move to the new code. A test should open mode 4004, pick man, type a title, and save. It should then check that the activity is finishing and that the cached user info holds sex 1 and the typed title.